The column detail screen's article list misbehaves in several ways. Each time the detail header reply arrives, the list is rebuilt and the user loses their scroll position. Rows fetched by "load more" do not show up until something else redraws the list. When the article reply carries no years value, the page is still parsed as if it held rows. After some successful taps, the control guarded by the click flag stays locked and ignores further taps. The list should keep its state across detail replies, show appended pages straight away, treat a reply with no years as empty, and always accept the next tap.

At present, each successful detail reply builds a fresh SubDetailAdapter over dataAllList, sets it on sub_detail_xrv_new and installs a new LinearLayoutManager. Because the adapter shares dataAllList, no rows are lost, but swapping the adapter and the layout manager resets scroll and redraws the whole list. I only want to create the adapter, and attach it, when adapter is still null. I want to set the layout manager only when the view has no LinearLayoutManager yet. Refresh styles, the current column ID and the loading listener are still set every time, which is harmless. Rebuilding the adapter whenever colBean changes would be the alternative. I am not doing that, because the adapter takes colBean once, at construction. I probably need to check whether SubDetailAdapter reads colBean fields that a later reply could change.

On the load-more path the code calls loadMoreComplete but never tells the adapter that dataAllList has grown, so the new rows stay invisible. Calling notifyDataSetChanged before loadMoreComplete fixes that. notifyItemRangeInserted would be finer-grained, but XRecyclerView wraps the adapter with header rows, so offsets would be easy to get wrong. A full notify is the simpler choice.

When years is empty, ColumnArticleUtils.getColumnArticalsList(map, 0) should not be trusted. Using an empty ArrayList sends the code down the existing no-data branch, so the paging cursor is not advanced from a bogus page.

In the click handler, clickState = true is only reached inside one inner block. Paths that skip that block leave the flag false, and later taps are ignored. Moving the reset to the end of the try means every normal exit clears it. The catch already resets it on error.

Tests should cover these cases:
- A second detail reply keeps the same adapter instance and scroll position.
- A load-more page shows its rows at once.
- An empty years value produces an empty page and does not advance pageNum.
- After any successful click, clickState is true again.